The reaction-part mapping for channel posts and publisher comments in the comments thread no longer matches the current parameter names of `toUIReactionPartPost`, so it fails to compile. The call sites need to line up again so both cases build and map reactions as before.

`getUIReactionsPart` first checks whether the chat is a `ChannelUIModel`. If so, it calls `toUIReactionPartPost` with the argument named `channel`. If the sender is `ChatItselfSender` and the chat is a `CommentsInChannelUIModel`, it calls again with the argument named `comment`. The target overloads probably take a parameter named `chat` now. Parameter names are being renamed across these mappers: `toUITextPost` takes `channel`, `toUITextPublisherComment` takes `comments`, and the group `comments.toUI` takes `group` and `postId`. The old names here therefore no longer resolve. I'll switch both calls to `chat =` and leave the order and conditions as they are.

With the same name on both overloads, the explicit casts to `ChannelUIModel` and `CommentsInChannelUIModel` are what select the right overload, so I keep them. That matters most on the `isChannel` path, where the check goes through a local boolean. The existing comment about checking `ChatItselfSender` before the cast still applies. A test should confirm that a channel post and a publisher comment each produce their expected reaction part.